The video speed screen no longer builds. The project has moved off the old analytics hook library to a different tracking SDK, and the other editing screens are being switched over. This screen still calls the old interceptor for seek-bar and toast tracking, uses single-letter callback names on the FFmpeg response handler, and calls dialog and launch helpers by names that no longer exist. The screen should compile against the current libraries and behave exactly as before. A speed change should still report progress, and on success it should save and open the save screen. Seek-bar and failure-toast events should still be tracked.

Today this activity imports ClickInterceptor from the old analytics package. It forwards onStopTrackingTouch to it, and in the FFmpeg failure path it asks ClickInterceptor.shouldIntercept whether Toast.show is hooked before calling onToastShown. The anonymous ExecuteBinaryResponseHandler overrides methods named a, b and c. By their bodies, these are success (swap the dialog text, run ExportTask, then launch SaveActionsActivity with request code 1004), progress (parse the time and update the percentage) and failure (dismiss, toast, track). Neither the old hook class nor those method names fit the libraries the project now uses, so the file fails to compile.

The fix is a straight rename, with no change in behaviour. The tracking entry points move to TrackHook in the new aop hook package: onStopTrackingTouch keeps its name, shouldIntercept becomes isShowHooked with the same four descriptor strings, and onToastShown becomes trackToastShow. The handler overrides become onSuccess, onProgress and onFailure, and each still calls its super first, as today. The progress dialog call becomes setContent, probably because the dialog is a MaterialDialog, which the sibling screens import. The launch helper becomes UiUtils.startActivityWithRequest with the same intent extras and the same 1004 request code. I could wrap the old names in a local shim, but the other activities are being moved to the same new names. Keeping one vocabulary across screens is simpler than keeping an adapter around.

The main risk is binding the wrong old method to the wrong new one. If a and c were swapped, failure would launch the save screen, so I match each one by what its body does, not by letter order. I also keep the guard around trackToastShow rather than calling it every time. Without the guard the toast would be handed to the tracker even when the SDK does not hook show. Calling finish right after the launch, and dismissing the dialog before the failure toast, both stay as they are.

Other files have to move in step: the replay, divide and merge activities get the same renames. Some of those also move VideoSegment out of PhotoSelectorConfig. TrackHook, the renamed UiUtils method and the dialog's setContent must really exist with these signatures, and I still need to check that before relying on them.

A test should drive the handler directly. onSuccess should set the wait message and, once export finishes, start SaveActionsActivity with selectedVideo, type and request code 1004. onProgress should update the percentage. onFailure should dismiss the dialog, show the unsupported-video toast, and hand it to the tracker only when isShowHooked returns true. Stopping a seek-bar drag should reach TrackHook.onStopTrackingTouch with this activity and the bar.